The shell screen no longer builds. Several calls in it pass named arguments whose names the functions they call no longer accept: the money routing, the back-step routing, the session comparison and the web tab. The calls need to match the current parameter names so the app compiles again, with the same values passed and the same behaviour.

In ShellBack, BackRouting.money is called with moneyView, and the back routing takes acting. In WebSurface, SessionAgreement.compare gets phoneAddress, identityAddress, identityReady and session, and WebTab gets neededAddress. Those declarations were probably renamed alongside the other call-site renames in this round, such as SendRepository.Request, sendTotal and the unlock wiring. I still need to check their signatures to confirm the new names are view, actingGroup, appKey, appIdentity, appIdentityKnown, page and identity.

I am keeping named arguments rather than switching to positional ones. appKey and appIdentity are both address strings, so a swapped position would compile and quietly break the session check. Every value stays exactly as it is. identity != null still feeds the known flag, so a loading identity is not read as a mismatch. I will reword the comment next to the WebTab call to match its new parameter. The comment above compare still says identityReady, so it needs a look too. A test should pin down that compare reports "not yet known" while identity is null, and a mismatch only once an identity address exists and differs.